TicketDetailsSurface in app.mytickets still refers to the function, unit and modifier types under names that the rest of the project no longer uses. The neighbouring screens, such as TicketDetailsContent and DateRangeSection, and the theme helpers it calls work with a different set of type names. The surface therefore no longer fits with its callers or with U3_2.a. It needs to use the same types as its neighbours so the tickets screen builds and works together again. Rendering and skipping behaviour must stay exactly as they are.

Right now TicketDetailsSurface extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It holds the click callback as Function0<Unit>. It builds its modifier with SizeKt.fillMaxWidth on Modifier.Companion and returns Unit.INSTANCE. The code around it already speaks a different vocabulary. U3_2.a, the k0.f_2 sheet shape and the composer calls u() and x() all belong to that set. So do the sibling files I am touching alongside this one, which use mc.n_2, lc.p_2, lc.a_2, Yb.G_2 and androidx.compose.ui.g_2. The mismatch is the whole problem. A caller holding an lc.a_2<G_2> cannot build this class. U3_2.a probably expects a g_2 modifier rather than the old Modifier type.

I want to switch the names over directly instead of writing an adapter between the two families. An adapter would only add a layer of conversion at every boundary and leave two parallel type sets in the module. The concrete swaps are these. The base class becomes mc.n_2 and the interface becomes lc.p_2. The callback field, the constructor parameter and the local copy become lc.a_2<G_2>. The modifier comes from androidx.compose.foundation.layout.g_2.e applied to g_2.a_2.a with 1.0F. The return value becomes the G_2.a singleton.

Nothing else should move. The super(2) arity stays the same. The skip condition, ((flags & 11) != 2 || !composer.u()), stays the same, as does the call to composer.x() in the else branch. TicketShapes.sheet keeps being the shape, and the same five captured values keep flowing into U3_2.a. TicketDetailsContent takes the same fields, so it has to change in step or the inner lambda won't line up. I should also check whoever constructs TicketDetailsSurface. A test should confirm three things: the screen composes, clicking the button still invokes onButtonClick, and invoke returns G_2.a.